On the department list screen, paging drifts. If a pull-up fails with a network error, the page counter stays advanced and the next pull-up skips a page. If the user pulls again while a request is still pending, the counter moves again. The next pull should fetch the right page.

Today the pull-down runnable always sets page to 1 and the pull-up runnable always does page++. Both then call download() and set isDownload to true. The handler's case 0 is the network-error path. It dismisses the dialog, ends the refresh and shows the toast, but it leaves page as it is. So a failed page 3 makes the next pull-up ask for page 4. I roll page back in case 0 only when page > 1, so a failed first page never drops to 0.

For pulls made while a request is pending, I guard the page change on !isDownload rather than blocking the call. The comment says download() only ends the refresh in that state, though I should confirm that. Where isDownload is set back to false still needs a look. Tests should pin that a failed later page retries the same number and that a second pull during a pending load keeps page unchanged.